The checkout checks test reaches into the shop server's private store through reflection. It does this to delete user 2's address and to take back user 2's real-name verification. That ties the test to internal field names and record layouts, so any change to how the server keeps its state can break the test even when nothing the app sees has changed. The test should set up these states the way every other test does, through calls on the server. Tests that start as user 2 should also get a predictable set of coupons at checkout.

Right now CheckoutChecksTest has a private helper, state(name). It uses reflection to read ShopServer's private "store" field, then a named field on that store, and casts the result to a map of records. Two places depend on it. One removes key 2L from "addresses" so user 2 has no address. The other fetches users["2"]["realName"] and sets isSub and auditState to 0, which simulates the real-name check being withdrawn after the pay screen loads. Both break if the store's field names, key types or record shape change. The keys already mix types: 2L for addresses and "2" for users.

The other tests already set up server state through server.call, for example staff/setOnShelf. I'll do the same here. For the address, the app-facing route api/mall/delShoppingAddress with idStr "2" clears it, so that's what I use. Nothing in the app's routes withdraws a real-name approval, so the staff side needs staff/rejectRealName, taking a userId. With both states covered, the helper, its unchecked cast and the java.lang.reflect.Field import can go. The ShopServer import stays, because the order helper and the server field still use the type. I could have kept the reflection and just moved it into a shared base class. That would keep the dependence on internals, which is the thing I want to get rid of.

I also want the checkout coupons to be deterministic. startAsUser2 in CheckoutJobsTest is static and shared, so I'll give it a ShopServer parameter and have it call staff/expireCoupons for user 2 before saving the login. After that, the coupons at checkout are only the ones a test claims itself. Every call site changes to pass server, including checkoutFromCart, d1–d3 and d6, and the buyNowBeanRulesCouponRowAndFreightRule and balancePaymentBranches tests here. This touches the "无可用优惠券" assertion in the address-less checkout. That path goes through checkoutFromCart, so it now also starts with expired coupons, and the toast should still show.

The server side has to provide the new staff routes with the same effect the reflection had. rejectRealName must leave the state where the pay screen's confirm shows "设置支付密码前，您需要完成实名认证！", and this still needs a look against how the server records isSub and auditState. delShoppingAddress must leave user 2 with no address, so checkout2 opens address-less. The existing assertions pin both behaviours, so they act as the regression check for the new routes.